BatchUpdateHelper's accessor for opening a writable database and starting its batch transaction is now a property instead of a getter method. The message-send code still calls the old method form, so it will not compile until it uses the new form.

Two paths here open the batch transaction through getWritableDbAndStartTransaction(). One marks a message FAILED, writes status and error_type through MessageDaoUtils.updateMessage, and then re-reads the row to notify listeners. The other handles a sent message against a RosterEntry and Login: it looks up the server-assigned ID, deletes a duplicate local row, and emits the stored message. The helper's API is probably moving to Kotlin, as other classes are (getUserId becoming userId, getReply() becoming reply). That turns the accessor into the property writableDbAndStartTransaction, while isEmpty and isSuccessful become functions. I only need to switch to property access.

The property has a side effect, since reading it starts a transaction. Turning it back into a function would be clearer, but every other caller (ExpireMessageDBLogic, TeamRepository, ConversationManager) is moving to the property form, so I follow that. Both paths read it once. Flushing still belongs to the caller. Tests should confirm the failed path still persists the status and notifies listeners, and the sent path still deduplicates by server ID.